The drawing replay screen can go into picture-in-picture, but its play/pause action does nothing. Tapping it in the small window should pause or resume playback, just as the on-screen button does. Otherwise a user watching in PiP cannot control the replay.

ReelDoneReceiver today serves only the home screen. It holds a HomeFragment, listens for REEL_DONE from the reel export service, and shows a toast with the error or "Reel exported" if the fragment is still added. The replay screen's PiP play/pause action arrives as a broadcast, so it needs a receiver. Rather than add another BroadcastReceiver class, I reuse this one with a kind field: a new constructor takes a ReplayActivity and kind 2. In that case onReceive calls replay.playback.toggle() and returns before any fragment logic, because fragment is null there and calling isAdded() on it would crash.

The PiP icon then reflects the new state through the playback listener, which rebuilds the PiP params. ReplayActivity has to register and unregister this receiver around PiP. A test should check that a kind-2 broadcast toggles playback without touching the fragment, and that REEL_DONE still toasts as before.